LoginCheckDialogFragment, the dialog that offers sign up, sign in or "not now" to a user who is not logged in, does not read like a normal AndroidX dialog fragment. It extends an unclear base type, x.n.b.c, overrides lifecycle methods under short names like I, L, F and s0, and reads fields such as Y, Z and e0 directly. Nobody can tell at a glance what runs when, and callers cannot treat it as a DialogFragment. It should behave exactly as it does now but use the standard DialogFragment type and lifecycle, like CustomDialogFragment already does.

Today the class extends x.n.b.c. In I it calls super.I and then sets this.Y = 1 and this.Z to R.style.DialogStyle2. In L it inflates fragment_login_check without attaching it, then wires signUp, signIn and notNow listeners. It reads this.e0 twice to style the window and to call setCanceledOnTouchOutside(true), and it skips both steps when that is null. F and s0 only delegate to super. From how they are used, I is probably onCreate, L onCreateView, F onAttach, s0 onCreateDialog and e0 the dialog. Y = 1 with a theme in Z probably matches setStyle(STYLE_NO_TITLE, theme), since STYLE_NO_TITLE is 1 in DialogFragment. That is the same reading CustomDialogFragment uses.

So I extend androidx DialogFragment and rename the overrides to onCreate, onCreateView, onAttach and onCreateDialog. I replace the two field writes with setStyle(STYLE_NO_TITLE, R.style.DialogStyle2) rather than writing the same fields directly, so the style goes through the public setter. Both reads of e0 become getDialog(), and I keep the null checks, because the dialog can still be absent, for instance when the fragment is embedded. The window styling, the listeners, the no-attach inflate and the empty constructor stay as they are.

Callers need to agree. AllCategoriesClickListener already moves to DialogFragment, getSupportFragmentManager, beginTransaction, remove, addToBackStack and show with the "loginAlertDialogue" tag. Other places that create this fragment through the old u0 or x.n.b types still need a look. A test should show the dialog from an activity and check three things. The dialog has no title and uses DialogStyle2. Tapping outside cancels it. The three buttons exist and "not now" dismisses it.